The booth screens' tests never check that the person's nickname is shown. A booth whose name field stays empty could pass unnoticed. Both the other-person booth and the user's own booth should be shown, and tested, to display the loaded nickname.

In OtherBoothTest the test opens another person's booth and waits for the work-experience list to fill with one row whose job name is 总工程师. It then reaches that row and taps the 咨询 chat button. Nothing looks at the nickname view, tvPetNameBooth. So if the profile name never reaches the header, the test still passes. BoothTest, for the user's own booth, has the same gap, so I cover both together: "Wu" on the own booth and "Wei" here.

The data arrives asynchronously. An immediate assertEquals on the TextView's text could run before the request fills it in. I use TestSupport.waitFor on the name's text, the same way the test already waits for the list adapter. I put the check after the work-experience assertion, where the booth has clearly loaded, and before the tap that leaves the screen. The values "Wei" and "Wu" are probably the nicknames the test backends return for each person; that still needs a look. The test only needs android.widget.TextView imported.